The diving and path update methods in the boss minion name their parameters inconsistently (playerCenter, levelBossBaseLine, levelEntryStartPoint), and their docs do not say what the values mean. Readers can't tell what the point and offset represent. The names and docs should match the base enemy's meaning (the ship's top-left corner and a vertical offset), with no change in behaviour.

The base Enemy methods are being reworded from shipCenter and shipHeight to shipPosition and shipOffsetY. The dive aims at shipPosition.y + shipOffsetY, steers horizontally against shipPosition.x, and fires only while the enemy's top is at or above shipPosition.y. BossMinion overrides updateDiving and updatePath, forwards both arguments unchanged to super, returns early if the minion died, and otherwise moves its health bar. Its parameter names are misleading. levelBossBaseLine and levelEntryStartPoint describe the same int differently in two methods, and the Javadoc calls the point the "player center". Anyone reading the subclass would take the wrong meaning from it.

Since the overrides only delegate, I will rename the parameters to shipPosition and shipOffsetY to match the base and update both Javadoc blocks. I leave the logic and the early return for a dead minion as they are. The values that callers actually pass still need a separate look. Nothing here changes behaviour, so a test only needs to confirm that a living minion's health bar follows its bounds after each update, and that a minion killed during the base update keeps its bar where it was.